The share image download writes to a path built by plain string concatenation of the cache directory and the file name. Without a separator, the file lands beside the cache folder, not inside it. Concurrent downloads can also interfere with each other. Sharing should use a correctly placed, consistently written cached image.

Right now the background thread in ShareUtils builds testImage as cachePath + FILE_NAME, or cachePath + FILE_NAME_Sina when urlstr equals the Weibo logo URL. If cachePath does not end in a separator, the result is a sibling file such as "cacheshareCacheImg.jpg" rather than a file inside the cache directory. I'll put File.separator between the two parts in both branches. Constructing new File(dir, name) would be cleaner, but cachePath is already a string and the rest of the method works with testImage as a path string, so the separator is the smaller change.

The second issue is that two shares started close together both write to the same file from separate threads. That can leave a partly written image for the listener to pick up. I'll wrap the whole body of run() in synchronized (ShareUtils.class) so that one download finishes before the next begins.

MoreTest currently asserts on the concatenated path, so it needs to check new File(AppDirUtil.getCacheDir(main), "shareCacheImg.jpg") and confirm it is non-empty.